The render loop in GraphicsOverlay is hard to read. It fetches a per-tile tick count that nothing ever uses, and it names the tile colour awkwardly as `colorFor`, the same as the method that produces it. Tidy this up without changing how the overlay draws.

In the loop over tiles, the code looks up `n` from `tracker.getTickByPoint()` for each world point that passes the `isNull3(canvasTilePoly)` check, and then never uses it. The colour returned by `colorFor(graphicsObject)` is stored in a local that has the same name as the method. That reads badly where it is passed twice to `OverlayUtil.renderPolygon`. I'll drop the unused lookup and rename the local to `color`. Deleting it outright is better than trying to find a use for it, because no drawing call reads the tick value.

The lookup is a plain map `get`, probably with no side effects, so removing it should not change behaviour. It is still worth a quick check that `getTickByPoint` is not overridden to do work. Everything else stays as it is: the early skip when the frame equals `ints[0]`, the white frame label, and the 0.25f stroke. No other code changes. A test, if there is one, only needs to confirm the rendered polygons and labels are identical before and after.